Each concierge view provider hard-codes its content-type string in `getContentType()`, for image, text, twitter, onboarding, schedule, survey, video, link and article. Routing breaks silently if any copy drifts from the type the content declares. The values should be defined once and shared, with no change to the strings themselves.

Today `ImageViewProvider.getContentType()` returns the literal "ctn-cyrizo-concierge-image", and its sibling providers each return their own literal. The comment in the image provider warns that a mismatch leaves image items without this provider. Nothing ties these strings to whatever else in the project produces or checks content types, so a typo stays invisible until items stop rendering. I'm pointing each provider at a named constant in a shared `ConciergeConstants` object in `com.cyrizo.concierge`. Keeping the literal next to each provider, or adding a companion object per class, would leave the values scattered.

The important edge case is exactness. Each constant has to hold the same string as before, including the survey's odd "SurveyQuestions", which doesn't follow the "ctn-cyrizo-concierge-" pattern. While I'm in these files I can drop the now-needless casts and imports in the link and article providers.

A test should assert that each provider's `getContentType()` returns the previous literal.